The static query helper on `Database` is being renamed to `query`. Code that still calls `Database.executeQuery` will no longer compile. This report screen calls the old name when it counts result rows and when it exports, so both paths need to call `Database.query` and return the same results as before.

Right now this report runs its SQL through the static `Database.executeQuery`. It does so in two places. The non-export branch calls it with `sqlQuery` and loops over `rs.next()` to count the rows. `exportReport` calls it with `this.sqlQuery` and feeds the rows through a `BasicRowProcessor` into a list of maps. Once the helper is renamed, both calls point at a method that no longer exists. Many other activities and tasks call the same helper, so the rename has to reach every caller in the project at once.

I could keep a deprecated `executeQuery` that delegates to the new name. That would leave two spellings for the same call, and the point is to have one. So I am changing the call sites directly. The `Database database = informes.database;` locals in both methods look unused, but I am leaving them alone to keep this a pure rename.

The behaviour should not change, because the same SQL string goes to the same helper. A test should check that the row count and the exported list still match the query's rows. It should also check that no reference to `executeQuery` on `Database` remains anywhere in the project.